The transaction tests leave two gaps. The cancellation test only checks that a cancelled entry is reversed on today's date. It never proves that the date picked in the "Tanggal pembatalan" field is the one that gets stored, so a regression that ignores the user's chosen date would still pass. Nothing checks that a user whose role has only report-viewing rights is kept away from the recording form. The tests should pin both behaviours: a cancellation lands on the chosen date, and a read-only role does not see "Catat transaksi" after signing in.

Today cancellingReversesTheEntryOnTheChosenDate builds its transaction with the recorded helper, opens it from "Transaksi", clicks "Batalkan transaksi", and asserts only that "Tanggal pembatalan" is visible. It then compares getCancelledAt with LocalDate.now(). That is also the field's default, so the test cannot tell a chosen date from a default one, even though its name promises more. To change that I need a transaction dated earlier than today and a cancellation date that differs from today. I use the first of the current month. I record directly through store().record with the first user, so I control the transaction date instead of relying on whatever recorded() picks. I then open the date field, replace today's ISO string with the first-of-month string, and confirm with "Pilih". The assertion becomes getCancelledAt equals that first day, and the balance check of 1_000_000 on the Kas account stays as it was. One edge: on the first of the month, first equals today, so the test degrades to the old check on that day. I accept that rather than picking a date before the transaction.

The second test covers permissions. I add a Role with code "uji_t4" that holds only "reports.view", and a User "pembacat4" assigned to it. I launch the app fresh and sign in with that user's credentials instead of the default signIn(). The test asserts that the navigation ("Buka menu") is present, which proves the login succeeded, and that "Catat transaksi" is absent. Without the menu check, a failed login would also hide the form and pass falsely.

These tests need the Set, Role and User imports. The constructor argument order for Role and User, and the exact record signature, still need a look against the server classes.